The marker-colour switch in the map report activity is hard to read. The local variable names there do not match the colours they hold: the one ending in "_g" loads the purple pin, the one ending in "_p" loads the green pin, and "_y" holds orange. Anyone checking which report status gets which pin colour is easily misled. Please give each drawable a name that states its actual colour, with no change in behaviour.

The switch on report_status_id picks a drawable for each status. Status 2 gets ic_place_red_24dp, 3 gets orange, 4 blue, 5 purple and 6 green. Each drawable goes through getMarkerIconFromDrawable into bitmap. The local names are myDrawable, myDrawable_y, myDrawable_b, myDrawable_g and myDrawable_p. Only "_b" fits its colour. "_g" sits next to the purple resource and "_p" next to the green one, so the two look swapped, though they are not. "_y" reads as yellow but holds orange. This is a naming problem, not a logic one. Each case block already uses its own variable, and the resource IDs and status numbers are right as written. I could pull the drawable IDs into a map or a small helper. But the task asks only for clarity with identical behaviour, so I keep the structure and rename each local to its colour: redDrawable, orangeDrawable, blueDrawable, purpleDrawable and greenDrawable.

Every variable is declared and used inside its own case, so nothing outside the switch refers to them. I must not touch the status-to-resource mapping. Status 5 stays purple and 6 stays green, even though the old names hint otherwise. Any default-pin fallback after the switch is not part of this. Other files may change alongside this one, so they probably need a look to see whether similar naming needs the same fix. A test, if added, should check that statuses 2 to 6 still give the red, orange, blue, purple and green markers in that order.